The text module (TextModuleView) draws the header of a module (GlobalModuleView) and the text over a content tile (ContentItemView), but ModuleConfig cannot describe that text. It has no colours or length limits for title and subtitle, no link target or extra category links, no urgency label, and no logo placement. It also cannot say whether the tile is clickable or dimmed, or how the text is aligned to the media. Callers need one builder-style config that carries all of this, so both places can lay their text out the same way without their own ad-hoc wiring.

ModuleConfig today holds a title, subtitle, link text, link style and a container id, with getters such as getSubtitle. It has nothing that a text module needs to style or place its text. Colours, truncation, link targets, the urgency label, the logo that shares the text's spot, and the alignment against the media all have to live somewhere else. That is why the header in GlobalModuleView and the text over a tile in ContentItemView cannot share one reader. I want TextModuleView to read everything from ModuleConfig.

I'll follow the builder shape the class already suggests: final setters that return this, paired with plain getters. setTitle and setSubtitle each get a two-argument overload that passes a maxLength of 0. I'll document 0 as "keep the whole text", so the reader must treat 0 as no limit and not as an empty string. setLink takes the link text, the target type, the target url and a map of extra category links (id to label), plus the existing ContentLinkStyle, a colour hex string and a gap. The hex string is stored in linkDescription, which is an unclear name for a colour, so I'll check how the reader uses getLinkDescription. setUrgencyLabel, setMargin, setTextPosition, setClickable and setDimmed are simple stores. I'll add getLayoutResId over the existing containerId, because the second constructor argument is the layout the text module inflates.

For the logo, I default logoId to View.NO_ID. isFlexible is true exactly when no logo id has been set, which means the text is placed freely through alignTo. When a logo is set, it takes its position from textPosition, exposed as getLogoPosition. isLogoTop is true when the tile is clickable or dimmed, because the centre then holds the text. isLogoLeft runs textPosition through LogoPositionUtils.parseLogoPosition and checks that the second character is 'l'. A null result gives false. It probably relies on the parser returning a code of at least two characters, and I still need to look at what it returns for odd inputs. The reason is that charAt(1) would throw on anything shorter. Adding the android View import and the LogoPositionUtils import follows from this.

alignTo(viewId, side, targetSide) ties one side of the text module to a side of another view, for example its bottom to the media's top. The values end up in fields named topSpacing, sideSpacing and bottomSpacing. viewId goes into sideSpacing, side into topSpacing and targetSide into bottomSpacing. The field names do not describe what they hold. I have to make sure TextModuleView reads each getter with that mapping in mind, or the constraint gets built against the wrong value.

Other code has to change alongside. TextModuleView needs to read these getters. GlobalModuleView and ContentItemView need to build their configs through the new setters instead of whatever wiring they have now. Any caller that passed a link or title in some other way needs a look. The other setters for title and subtitle, if any exist, must not clash in signature with the new overloads.

Tests should pin the following. The default logoId is View.NO_ID, so isFlexible is true until setLogoViewId is called. isLogoTop is true for clickable alone, dimmed alone and both, and false for neither. isLogoLeft is true for a left position, false for a right one, and false when parsing gives null. Both two-argument setters leave the max length at 0. setLink and alignTo each produce the exact getter values described above. Each setter also returns the same instance, so chaining works.